The Trakt movie detail screen's composables file does not compile. It refers to row policy and text style types that do not exist, and to typography fields such as labelStyle, valueStyle, captionStyle, countStyle and bodyStyle that the app's typography does not have. It also calls several material3 and helper functions by unclear single-letter names, and hands composable lambdas to parameters that expect a specific function type. The file should build against the real Compose and material3 APIs. The cast list, details grid, ratings rail, stat tiles, "View All" tile, collapse button and modal sheet should look and behave as before.

The file builds the Trakt movie detail UI: section cards for cast and crew, details, overview, where to watch and recommendations, a ratings rail with its skeleton, stat tiles, a collapse button and a bottom sheet. Several declarations do not resolve. Row measure policies are typed as RowPolicy, styles as TextStyleSpec, and weights as TextWeight, ContentColors or Weight instances. The typography is read through fields that do not exist. The button is called as material3 e.c, the sheet as e.h with its state from e.p, and the offset modifier as ColorResources.B. Each of these has to become a real type or call.

Most of the fixes are about types. The row policy factories return a MeasurePolicy, so the locals are declared that way. The weight locals become FontWeight, which fits ContentColors.label, now declared as a semi-bold FontWeight. Each typography field maps to the material3 slot closest to its role: captions and small labels use getLabelSmall, figures and the "+N" count use getTitleMedium, and the empty-ratings text uses getBodyMedium. Nearly every call site copies the style with its own size and often its own weight, so the base slot mostly supplies font family and line metrics. The "View All" caption now goes through TextStyleValue.copy with the typography returned by ComposeStyleHelper.endGroupSpacerThenTypography. I still need to check that this helper ends the group and places the 9.0 spacer the way the old helper did.

The lambda factories return a general composable-lambda type. SectionCard expects a Function3 and animatedContent a Function4, so I cast at each call. This is cheaper than changing the factories or SectionCard, and the casts do not change the remembered keys. The collapse button becomes ButtonKt.Button. Its parameter list needs one more trailing null before the content, and the $changed/$default values 805306416 and 484 stay as they are. I still need to confirm that those masks match Button's parameter order, and that the colors argument is accepted there.

For the sheet I could call ModalBottomSheetKt directly, but the call site's masks count material3's full 14 parameters. The call site also leaves out tonalElevation and skipPartiallyExpanded. Rewriting the masks inline would be fragile. A small wrapper, ModalSheetCalls, keeps the call site's argument order and masks. It passes 0.0F for tonalElevation, sets that parameter's default bit so the real default is used, and creates the sheet state with skipPartiallyExpanded set to true. The visible result is a sheet that opens fully expanded, with the card color as its container, and content keyed under -1511424919 so recomposition only updates the captured state.

Other files have to change with this one. ContentColors gains the weight constants. TextShift.of gets a JvmName so Java can call it from the average-rating text. ColorResources needs an offset with the shape (Modifier, float, float, int) that both offset calls use. I should also check the SectionCard overloads, so the Function3 casts pick the intended overload and not some other one.

Compilation is the main check. Beyond that, a screenshot test should lock in the ratings rail, covering the loading skeleton, "No ratings available", and an average rating with its source count. It should also cover a stat tile with a label and value, and the "View All" tile with its "+N" count, so that moving to the material3 slots does not shift line heights. Another test should open the where-to-watch sheet and assert that it starts fully expanded and dismisses through onDismiss. Tapping the collapse button should still run the remembered collapse callback.